The DRM task API calls are typed against internal classes named `y` and `z`. These names say nothing about their role, so the callback code is hard to read and maintain. The DRM callbacks should refer to the response-header and task-call types by clear, descriptive names, with no change in behaviour.

Today every DRM call (GenerateLicenseReqTaskApiCall, EncryptTaskApiCall, DecryptTaskApiCall and the rest) overrides `newResponse(String transactionId, y response)`. Each parses `transactionId` as the JSON body through `DrmJsonUtil.fromJson`. It then copies the error code and reason from `response`. AbstractTaskApiCall extends `z<DrmHmsClient, T>`, and its `doExecute` takes a `y`. What `y` and `z` stand for is unclear from their names. The common internal package is probably moving to descriptive names: `ResponseHeader` and `TaskApiCall`. If so, every subclass has to switch its import and signature together, or the overrides stop matching.

Java has no type alias, and a local wrapper type would split the hierarchy. So I will rename directly in the base class and in every subclass. That includes the abstract `newResponse` declaration, and its oddly named `errorCode` parameter needs a look.

The logic must stay as it is. Invalid JSON still fails the task in `doExecute`, and a null response is still reported as is. Tests should check that code and reason come from the header and that a parse failure fails the task.